The rent tip dialog's button API doesn't match the standard dialog convention. Its setters are named after the phone and confirm buttons, and the phone button reports a negative click while confirm reports a positive one. Callers need positive and negative buttons that report themselves correctly.

Right now `RentTipDialog` has two setters, `setPhoneListener` and `setConfirmListener`. Each one just stores its listener and ignores the text argument. The codes the listeners receive are crossed relative to what a reader would expect: the confirm button calls `confirmListener` with `BUTTON_POSITIVE`, and the phone button calls `phoneListener` with `BUTTON_NEGATIVE`. Code that switches on `which` gets the opposite of the obvious meaning. The setter names also differ from the `AlertDialog` vocabulary that the rest of the app's dialogs use.

I'll rename the setters to `setPositiveButton` and `setNegativeButton`, keeping the listener signatures. I'll also swap the reported codes so the phone button says positive and the confirm button says negative, which keeps each setter's name consistent with the code its listener sees. I could keep the old names as aliases, but one convention is clearer. Every caller of the old setters has to move to the new names, and I should check whether any caller branches on `which`. A test should tap each button and assert that the right listener fires with the matching constant.